A text label with no fixed width, placed after a large left inset, wraps short text such as "a b" onto extra lines. A single word with no spaces that is wider than the label also gets an extra line. Both should stay on one line so labels lay out at their proper height.

When stripMaxHeight is below 1, layout sets width from the text and includes margin, padding and leftInset. It then caps width at othersMaxHeight alone. With a large leftInset, that cap can leave little or no room after the inset, so the wrap width becomes tiny and even "a b" breaks. The comment says the width should follow the text up to othersMaxHeight. I read that as a limit measured past the inset, so I will cap at leftInset + othersMaxHeight instead.

In line counting, the trailing segment is measured only when lastSpacePos > lineBreakPos. If no space was ever seen, lastSpacePos probably stays at 0. With no break yet, that 0 can still pass the check, and "WWWWWWWW" gets counted as a second line, as if it broke before its first character. I will also require lastSpacePos to be non-zero. A test should check lineCount is 1 for "a b" laid out past an inset of 30, and for the over-wide spaceless word.